In VoucherTest, two tests repeat the same sequence to add the second voucher entry. The sequence types a summary, switches the entry to the credit side, opens the account picker, expands the 负债 group, picks 应付账款, types the credit amount and saves the entries. The only differences are the summary text ("提现" vs "付款") and the amount ("150.50" vs "80"). The duplication makes the tests harder to read, and any UI change to the account-picking flow has to be fixed in both places. I want one shared, readable step instead, with both tests behaving exactly as they do now.

Right now, in one test, after the debit entry to 1001 库存现金 is saved, an entry is added at position 2 with addEntry(voucher, 2). The code types "提现" into 摘要 and clicks "贷" inside the 借方 field. It then clicks 科目 and waits for KeMuSelectFragment to show "负债", clicks the parent of that text, and waits for "应付账款" and clicks its row. Finally it waits for an entry with "2202，应付账款", types "150.50" into 贷方 and calls saveEntries(). The second test does the same with "付款" and "80". The two copies differ only in those values and in a local name: one calls the picker view `accounts`, the other `groups`.

I'll pull this sequence into a private helper that takes the voucher view, the summary and the amount. The alternative would be a more general helper that also takes the account group, account name and code. That would mean writing one test's debit step through it as well, but those steps go into the picker differently. In the second test, for example, 库存现金 is clicked straight off the accounts list. I'd only be guessing at a reuse that nothing needs yet. A narrow helper named for what it does (credit 应付账款) reads better where it is called. The entry index stays fixed at 2, because both call sites use 2.

The helper keeps its own `entry` local. In the first test, the outer `entry` variable is still assigned earlier in the same flow, so dropping the reassignment does not change anything later. After the call, the callers continue unchanged: one waits for the "贷方：150.5" totals text, and both go on to click "保存". The helper reads `main` and uses the existing utilities (waitFor, shownWith, findText, row, field, type, entryWith, saveEntries), so it has to live in the same class as those.

This is a pure test refactor, so the check is that both tests still pass with the same behaviour. The totals assertion "贷方：150.5" and the "保存成功！" toast still pin down that the credit entry went through with the right amount.